The shared test helper for the card table falls short of the new purchase and rules tests in three ways. First, it can read and set private fields only on the game view, but the purchase tests also need to look at private state on the activity, such as the consent form. Second, its file-writing helper accepts only the activity, although any context could write the file. Third, advancing to the player's prompt can stop before the cards have been dealt, so hands placed by a test may be overwritten. The helper should cover all three so the tests give reliable results.

Today `get` and `set` both go through a private `field(name)` that always looks the name up on `GameView.class`. That ties every private read to the view. The purchase tests need to check that a cancelled purchase replaces the activity's `consentForm`, which the view lookup cannot reach. I'll give the lookup an owner object and resolve the field on `owner.getClass()`. A static read that takes the owner then serves any object, and the instance `get` and `set` keep their signatures by passing `view`. One catch is that `getDeclaredField` on the runtime class skips superclass fields. That is the same limit `GameView.class` had, but it only matches the old behaviour if the view's runtime class really is `GameView` and not a subclass, which I still need to check. `write` needs nothing from the activity beyond `openFileOutput`, so widening it to `Context` is harmless and lets tests write through the application context.

The larger problem is `toPrompt`. It stops as soon as the pixel at `PROMPT_AT` shows the prompt colour. The rules test then hands the view chosen hands through `playerHand` and `bankerHand` and taps `ENOUGH`. If the prompt appears before dealing has finished, the game's own deal can overwrite those hands or mix with them, and the settlement then checks the wrong cards. Counting more frames would only guess at the timing. Requiring the view's `shuffled` flag as well ties the stop to the game's own state, and the cast to `Boolean` assumes that field is a boolean.

The frame and game loops keep their limits of 20, so a round that never reaches a dealt prompt still ends rather than spinning. The rules tests are what pin this down: after `toPrompt(turn)`, the injected hands must decide the result, and the settled pot must equal the sum of both purses' gains.